Some local variable and field names are misspelled, for example notificationNumGit in the notification-click handler and phtotList in the user photo fragment. The typos make the code harder to read and search. They should be corrected without changing any behavior.

In the handler for gift or normal item clicks, the local holding AppContext.getGiftNotificationNum is named notificationNumGit. That reads like "git" rather than "gift" and doesn't match its sibling notificationNumNor. The handler adds the two counts and shows btn_menu_red when the sum is above zero. I'll rename the variable to notificationNumGift and update its one use in the sum. The comment above it already says "gift", so it can stay. Nothing else in the logic moves.

This is part of a wider spelling cleanup. The phtotList field in the photo fragment gets the same treatment, and every reference has to change with it, including the adapter constructor, the click loop and the date-grouping code. Otherwise compilation breaks. Names with unclear spelling, such as the class name UserPhotoFargment, probably need a separate look, since renaming a class touches more files. No test is needed beyond a clean build and the red icon still appearing when either count is positive.